The service definitions that build the API-backed objects (the document holder, the registration context, the UCC, IPOM, Kontekst and registry repositories, the settings view model, the mobile-link binding and the consent bundle) get their HTTP client through an unclear wrapper type, `s0_2`, and its method `a`. They should instead ask the container for the Retrofit instance and build each API interface with Retrofit's own `create`. The wiring should match the type the container actually provides and the `get<Retrofit>().create(...)` message already in the consent case. Clear, standard types also make these definitions far easier to maintain.

Each of these `single` definitions does the same thing today. It resolves an object through `scope.a(null, x_2.a(s0_2.class), null)`, casts it to `s0_2`, and calls `.a(SomeApi.class)` to get an implementation of `DocumentApi`, `VaccinationApi`, `DgcApi`, `IpomService`, `ContextApi`, `LeafletApi`, `MobileLinkApi`, `ConsentApi` or `RegistryApi`. That object is then passed into the holder, repository or view model. The only other hint about what this client is comes from the null-check message in case 15, "get<Retrofit>().create(LoteriaService::class.java)". It says the intent is a Retrofit lookup followed by `create`.

The trouble is that `s0_2` from `app.network3` is an unclear name. It hides which client these services depend on. The key it resolves under also has to line up with whatever the network module registers. If that module provides `retrofit2.Retrofit` directly, or is being moved to do so together with the other renames now going through the DI modules, then a lookup keyed on `s0_2` no longer matches. These definitions would probably fail when they are resolved. So I want every one of them keyed on `Retrofit.class` and calling `create`, which is the real Retrofit API.

I could keep a thin wrapper and just give it a clearer name, but that only adds a layer the code doesn't need. Retrofit's `create` already returns the proxy these constructors take. So I'll import `retrofit2.Retrofit` in place of `app.network3.s0_2` and change the cast and the call in each case. The `x_2.a(...)` helper that turns a Java class into the container's key now comes from `qe.x_2` rather than `app.util.x_2`, so that import moves too. Every lookup in the file goes through it, including the `ApiClient`, `ConfigStore`, `Moshi` and `RegistrationCallbacks` ones, so I need to check that `qe.x_2.a` has the same signature and returns the same kind of class reference.

The qualifiers stay exactly as they are. The `ApiClient` lookups in cases 6, 10, 12 and 25 keep their `TypeQualifier` over `IkpRealmConfig`. The Retrofit lookup passes a null qualifier everywhere, as the `s0_2` lookup did. That means a single unqualified Retrofit binding has to exist. If the project ever registers more than one, these lookups would need a qualifier, which is worth checking in the network module. Case 15 still runs `s7.a_2.l` on the created object before wrapping it in `ApiBundle` with the `Moshi` instance, so the null check on `create`'s result keeps working as before.

Outside this file, the module that registers the HTTP client has to bind `Retrofit` under the type these lookups use. Any other place that still resolves or casts to `s0_2` needs the same change, or it will break once the binding moves. The nearby module code is also switching imports, for example `ActivationRepository` to `ActivationHolder`, `SettingsStore` to `ClosableWrapper`, and some of the `app.security.keys` classes to `app.security`. I should check that nothing here depends on the old names.

For testing, I want a Koin-style module with one stubbed `Retrofit` (plus `ApiClient` under the `IkpRealmConfig` qualifier, `ConfigStore`, `Moshi` and `RegistrationCallbacks`). Resolving each affected definition should give a non-null object whose API field is the proxy Retrofit creates for that interface. Resolving with no `Retrofit` bound should fail clearly instead of quietly handing back something else.